Fragments set their toolbar style through a setter-style call (setScreenTheme) that is out of step with how the base fragment now exposes the screen theme. The submit-annotation screen, and the other fragments like it, should use the base class's theme property directly so all screens agree.

In SubmitAnnotationFragment I set the toolbar style to ToolbarManager.ToolbarStyle.CUSTOM in two places. One is onCreateView, before inflating FragmentSubmitAnnotationBinding and building SubmitAnnotationView. The other is the spot where I read isFromSong from the arguments and then apply the song's colors through setCustomToolbarColor. Both go through setScreenTheme(...). The base fragment probably now exposes screenTheme as a settable property, so I will assign to it instead. The value and the ordering stay the same, so the toolbar is still CUSTOM before the custom colors are applied.

The same switch is needed in the other fragments that set a theme: the contributor lists, AnnotationFragment (including its YELLOW error state), and SelectLyricsForAnnotationFragment. Otherwise the codebase ends up mixing the two styles. A test should confirm the toolbar ends up CUSTOM and carries the song's colors after the view is created.